When the CreateUser dialog fails partway, it leaves things in a bad state. If the database insert throws, the error is shown but the dialog still goes on to create the workspace. If creating the workspace fails, the user stays stored, so pressing OK again cannot register them. Also, the folder picker should be attached to the dialog itself.

In okPressed, when the user insert raises an SQLException, the code opens an error box and then falls through. It goes on to the path check and to wsUtil.CreateWorkspace, as if the user had been saved. I want the method to return right after showing that error, so the dialog stays open and nothing further happens. The opposite failure is also a problem. The user and roles are inserted first, and then CreateWorkspace throws. The handler sets Messages.CreateUser_29 and returns, but the user row is left behind. A retry would probably hit a duplicate, so the handler should undo the insert. It removes the roles first with cancellaRuoliUtente and then the user with cancellaUtente. If that cleanup throws, I only log it, because the message is already shown.

The DirectoryDialog is built on getParentShell(). It should use getShell(), so the picker is modal to this dialog and not to whatever opened it. ChooseUser and DefaultUser get the same shell fix, and ChooseUser gets the same rollback. A test should check that a failed workspace creation leaves no user stored, so that a second OK can register that user again.